The token source base class exposes its cancel and refresh operations under suffixed names, cancelToken3 and refreshToken2. The refresh message already says refreshToken(). Its deserializeToken also returns a fixed TokenResult instead of the source's own token type T. Subclasses and callers need plain, consistent names and a properly typed deserialize result.

TokenSource<T> defines cancelToken3 and refreshToken2, both of which throw UnsupportedOperationException unless a subclass overrides them. The refresh message text reads ".refreshToken() not supported", so the method name and its own error text disagree. The abstract deserializeToken returns TokenResult even though the class is generic over T. A source whose token is not a TokenResult therefore cannot implement it cleanly, and callers lose the generic type. I rename the methods to cancelToken and refreshToken and make deserializeToken return T. I keep the parameter lists, the throws clauses and the default bodies unchanged.

Every override has to follow. RaeTokenSource extends TokenSource<TokenResult> and overrides cancelToken3, so that becomes cancelToken, and its @Override will catch any mismatch. Other subclasses and all call sites of the old names still need a look, including any refreshToken2 overrides. For TokenResult sources the deserializeToken signature doesn't really change. A test should confirm that the default cancelToken and refreshToken still throw UnsupportedOperationException, and that a subclass's deserializeToken returns its own T.